Several method and variable names in Vidmate1 and the downloader screens don't say what they do. In Vidmate1, getImageFromStorage only wires up the download banner, and ShowObjectAds shows no ad: it just opens the screen the user picked. Misspelled or vague names like alerDialog and TewiteirId also get in the way. The names should match the behaviour so the code is easier to read and maintain, with no change in behaviour.

In Vidmate1, onCreate starts the FireBaseExp listener and then calls getImageFromStorage. That method's code sets up the banner's click listener on bannerobject; the name suggests something else. ShowObjectAds only calls startActivity with whatever getNewActivity holds. The click switch assigns that field for the Facebook, Insta, Twitter, WhatsApp and gallery buttons before each call. I'll rename these to showBanner and openSelectedActivity. Both are private, so the only callers to update are onCreate and the five switch cases. The order stays the same: each case still assigns getNewActivity before starting it, which the existing comment requires. I'm not adding or moving any ad logic here, because the goal is names that match what the code already does.

The same cleanup applies elsewhere. VidmateAd's method vidmateAd is really loadAd, so its class comment and its callers in WsDownloader, PostDownloader and TwitterDownloader need updating. In TwitterDownloader, alerDialog becomes dialogView, TewiteirId and TweeterId become tweetId, and urlLRevived becomes url. Other callers of the old VidmateAd method may still exist, so the build should catch any I miss. Since behaviour must not change, the main check is that the project compiles. A quick manual check that each button still opens its screen and the banner still responds to clicks would confirm it.